In PermitCardAdapter, the permit card images (active and inactive, for both Umrah and Noble Rawdah) are loaded through Glide with calls named `k` and `y`. These names are unclear, so a reader cannot tell that one loads a drawable and the other puts it into the view. The calls should use Glide's standard `load` and `into` names, as other image-loading code in the project now does, so the code reads clearly. Behaviour must stay the same.

Today every branch in the permit card binding does the same thing. It gets a RequestManager from Glide.with(adapter.context), takes a Drawable from ContextCompat.getDrawable (umrah_active, noblerawdah_active, umrah_inactive or noblerawdah_inactive), and chains `k(drawable)`, then `C(jj.c_2.b())`, then `y(holder.binding.umrahAnimation)`. The first and last calls are the load and into steps of a Glide request, but their names hide that. Other places are being moved to the readable Glide API: RequestBuilder instead of `j_2`, `load` instead of `l`/`B`, `as` instead of `i`, `apply` instead of `v`, `into` instead of `y`. This adapter should match them.

I rename only the load and target calls, in all four branches, to `load` and `into`. `C(jj.c_2.b())` in the middle is left as it is. I'm not sure what it maps to, and guessing at a name there could change which options are applied. Keeping the unchanged call also keeps this step a pure rename. The drawables, the context used (adapter.context here, holder.adapter.context there) and the target view stay exactly as they are. So does the permitId check against PermitType.UMRAH.getId().

This only compiles if RequestManager exposes `load(Drawable)` and the builder it returns exposes `into(ImageView)`. That needs a check wherever those types are defined, since other call sites depend on the same names. A test should bind each holder state for both permit types. It should confirm that the right active or inactive drawable reaches umrahAnimation, exactly as before.